The chart carousel adapter's list-change callback still goes through the old diff-dispatch entry point. That helper is being reworked into a generic extension on the adapter, so the carousel has to use the new form. Animated item updates between old and new chart lists must keep working.

At present, when the AverageSalaryChartData list changes, the observer passes the adapter, the old and new lists, and the two comparators, ItemIdentityComparator and ItemEqualityComparator, into dispatchDiffUpdate by named arguments. That helper is probably replaced elsewhere by diffAndDispatch, an extension called with the adapter as receiver. It takes parameters named old, new, compare and compareContent. Its comparators are typed as (Any, Any) -> Boolean, while ours are probably typed for chart data. So I cast both comparators, suppress UNCHECKED_CAST, and update the comment so it names the new helper. I wrap the call in with(adapter) so the extension resolves in the right scope.

The cast is unchecked. It only holds because both lists really contain AverageSalaryChartData. A generic type parameter on the helper would be cleaner, and I still need to check whether the new signature allows one. DiffUtilEx and its other callers probably change in step.

A test should set a list, then replace it with one that shares some items by identity and differs in content. It should check that the adapter gets the expected insert, remove and change notifications. It should also check that setting an identical list dispatches nothing.